When a geometry filter's geometry has no WKT form, the generated SQL becomes something like ST_Intersects(col,GeomFromText('NULL')). That passes the four-character string NULL as WKT instead of an SQL NULL. The query should pass a real NULL to GeomFromText so that the database sees a missing geometry, not malformed WKT text.

Right now GeometryPredicateDescription takes the result of GeometryFormatConverter.convertGeometryToWKTString. If that result is null, it puts the word "NULL" in its place. The SQL building then always wraps the value as GeomFromText('…') after escapeSQLString. So a missing geometry reaches the database as the quoted text 'NULL', which GeomFromText reads as WKT. The comment even says this happens. The fix I want is to build the whole literal up front: the bare keyword NULL by default, or the escaped WKT inside single quotes when there is a string. The baseSQL concatenation then just places that literal inside GeomFromText( ).

I won't make a null WKT throw. The existing comment treats a null WKT as a case that is allowed, and a NULL argument keeps that case valid SQL.

Escaping has to stay on the real WKT so quotes and backslashes are still handled. The querySQL that is built from baseSQL when geometry conversion is switched on probably needs a quick look, to make sure it doesn't add quotes of its own.

Tests should pin down two things. A geometry with no WKT must give GeomFromText(NULL), with no quotes. A normal polygon must still give GeomFromText('POLYGON(...)'), with embedded quotes escaped.